Several helpers in the unit-conversion utility class are cluttered with needless local variables. Values are computed into a temporary and then returned on the next line, or declared with a placeholder value that is overwritten before use. The input check also holds its single-character rejects in an array with an unhelpful name. This makes small, frequently read functions harder to scan and review. The aim is to tidy these spots so each function plainly returns its result and names say what they hold. Every public method must behave exactly as it does now.

A few of the class's static helpers store a result in a local and then return it on the next line. `GetDouble` builds a `BigDecimal` into `mBigDecimal`, rounds it to four places with `ROUND_HALF_UP`, and returns `doubleValue()`. The two planar and spatial `getDistance`/`getDistanceHeight` overloads compute a square root into `dLength`. The latitude/longitude `getDistance` declares `dLength = 0`, converts both points through `BLHtoXYZ`, and then overwrites it. The string-to-int helper stores `Integer.parseInt(strTemp)` in `nTemp`. `getUnitAreaString` assigns `""` to `strRes` only to return it. `checkInput` keeps the lone characters "+", "-" and "." in an array called `str1`.

None of this is a bug. It is noise. The initial `0` in the geodetic `getDistance` in particular suggests there might be a path that returns zero. There isn't one: the value is always replaced by the square root before the return. I want each function to read as a direct expression of what it returns.

The approach is to return the expression directly wherever a temporary exists only to be returned. I am not restructuring anything beyond that. I'm keeping `Math.pow(...,2)` rather than switching to multiplication or `Math.hypot`, because those can differ in the last bits of the result and this change is meant to be behaviour-neutral. The same goes for `GetDouble`: the `BigDecimal(double)` constructor, the scale of 4 and `ROUND_HALF_UP` all stay, and the existing comment about exact binary values stays with it. I'm keeping the evaluation order identical, so `BLHtoXYZ` still runs for the source point and then the destination point before the distance is taken. For `checkInput` I'm renaming the array to `loneSigns`, which says what it is: inputs that are rejected when they are the whole trimmed string. The loop and its early `return false`/`return true` logic are unchanged.

Nothing outside these methods should need to change. The removed names are all locals, and the public signatures and overloads stay the same. The `getDistance` overloads are told apart by parameter count (four versus six doubles), which I don't touch. I'll still give callers a quick look to confirm nothing relied on any side effect here, though I don't expect any.

Tests should pin current behaviour so the tidy-up is provably neutral. For `GetDouble`, check a few values, including one whose decimal form looks like a half-way case. For `checkInput`, cover null, each of "+", "-", "." (also padded with spaces), and a single digit. Add known distances for the planar, height and geodetic `getDistance` variants. Check that the int helper parses an empty-trimmed string as 0, and that `getUnitAreaString` returns an empty string.